When another app launches our camera with an image-capture intent and passes an output location, nothing is written there today. The caller gets a result back, but the file it asked for stays empty, so apps that read the photo from their own output uri end up with nothing. The captured JPEG, as finished in the pre-editor or the collage screen, should be written to every output location the caller supplied before the result goes back. The caller should still receive the saved picture's uri and the "jpeg" format extra.

In an external capture, CameraActivity sends the shot to PreEditorActivity in done mode, and that activity's finishWithResult returns the saved uri with the file path as "send_path". CollageActivity's save callback builds the same kind of result. Neither one writes to the uri that came in as MediaStore.EXTRA_OUTPUT, so the caller's target never gets the bytes. The current test covers this up: it hands the camera a made-up result whose data is the output uri and only checks that the camera finishes with RESULT_OK, returns that uri and reports "jpeg". It never checks that a file exists.

I would do the copy at the place where the JPEG is already saved, not in CameraActivity when the result arrives. Only the pre-editor and the collage know savedPath, and both paths need it. So I add one static helper on PreEditorActivity. It reads the saved file, using a small stream-reading utility in CommonUtil, and writes those bytes through the content resolver to each uri from AppConfig.getInstance().getOutputUris(). That list is probably filled when the camera reads the caller's intent, but I still need to confirm it. finishWithResult calls the helper only when doneMode is set, and the collage calls it in onSaved. A null path returns early. An IOException is printed and does not stop the result from being sent. The result data stays the saved uri, not the caller's.

The test should drive the real flow. It builds the PreEditorActivity from the editor intent, clicks takePic, waits until it is finishing, and passes its actual result intent to the camera. Then it checks that the camera finishes with RESULT_OK, forwards that intent's data, and reports "jpeg". It also decodes the output file and checks that the centre pixel matches the shot's colour, 0x3366cc, within 3 per channel, since the image goes through two JPEG encodings.